When the repository builds an update's segment fields, it tags offset, content and segment with bare byte literals (6, 16, 12). Readers cannot tell which wire type is meant, and the code can silently drift from what the sensor-side parser expects. Each field should carry a recognisable type name.

In EmeraldNetQueryRepository, each element of upd_data is an EmeraldMessageField named "segment" with type (byte) 12. It wraps a two-field array: "offset" as (byte) 6 holding a Long, and "content" as (byte) 16 holding seg_data. On the receiving side, EmeraldNetQuerySensor checks exactly these codes, segment fType 12, offset 6 and content 16. So the producer and the consumer only agree because both repeat the same magic numbers. I am also replacing those literals in the sensor and in the getter helpers with eTypeULong, eTypeUCharVector and eTypeFieldArray. Here I do the same, so the two sides name one definition instead of copying numbers.

The values must not change. eTypeULong has to equal 6, eTypeUCharVector 16 and eTypeFieldArray 12, or segments the sensor used to accept would now be rejected. I still need to confirm where these constants are declared and that this class can see them unqualified. A test should build segments here and check that the sensor's reassembly accepts them and yields the same bytes as before.